PlayerCache keeps two volatile flags alongside the lazily built audio and video caches, only so deleteCaches can tell whether a cache is open. That is a second copy of state the lazy values already track, and it can drift from them if either side is edited later. Make deleteCaches decide from the lazy state itself. The behaviour must stay the same: clear an open cache, and delete the folder of one that was never opened.

Right now, audioCache and videoCache are `by lazy` SimpleCache instances. Each initializer sets audioCacheBuilt or videoCacheBuilt in an `.also` block after the constructor returns. deleteCaches checks these flags. If a cache was built, it clears it through clearCache. If not, it calls SimpleCache.delete on "exo_audio" or "exo_video" under cacheDir. This avoids forcing a SimpleCache open just to wipe it, which matters because SimpleCache rejects a second instance on the same folder. The flags carry no information the Lazy objects lack. A flag is set only once construction succeeds, and a Lazy counts as initialized only once its value is stored. So I'd rather ask the Lazy directly than keep parallel bookkeeping.

To do that I need the Lazy instances. I'll keep each one in its own private property, audioCacheLazy and videoCacheLazy, and delegate audioCache and videoCache to them. All existing reads of audioCache and videoCache stay unchanged. deleteCaches then checks isInitialized() on each. The rest of the object, including the cache sizes and databaseProvider, is untouched. A test should pin down both paths. First, calling deleteCaches before any cache has been touched must leave the lazy uninitialized and remove the folder. Second, calling it after a cache has been used must go through clearCache on the open instance rather than deleting the folder underneath it.